The preferences helper class is hard to read and awkward to call. The two read methods carry a confusing "2" suffix (getString2, getInt2) that implies some other variant exists. Every parameter is named paramContext, paramString1 and the like. The file mode appears as a bare 0. I want the readers called simply getString and getInt, with descriptive parameter names and the private mode spelled out. Behaviour must not change: same "PREF" file, same synchronous writes, same defaults. All callers and tests should be moved to the new names.

Today PrefUtils has four static helpers. putString and putInt each open the "PREF" shared preferences with mode 0, take an editor, put the value and call commit(), which writes synchronously. getString2 and getInt2 open the same file and return the stored value, or the caller's default when the key is absent. getInt2 can also throw ClassCastException if the key holds a non-int. The code has no bugs to fix. The trouble is readability: the suffixed method names, the paramString1/paramString2 parameters, and a literal 0 where Context.MODE_PRIVATE says what is meant.

I'll rename the readers to getString and getInt so they pair with putString and putInt. I'll name the parameters context, key, value and defaultValue, and use Context.MODE_PRIVATE, which is the named constant for 0, so the file is opened the same way as before. In the writers I'll chain getSharedPreferences(...).edit() instead of keeping a separate local for the preferences object. I'm keeping commit() rather than switching to apply(). Callers may rely on the write being finished when the call returns, and that is a behaviour change this cleanup shouldn't make. The doc and inline comments stay, reworded where they mention mode 0.

Renaming public methods breaks every call site, so I have to update all of them. TranslationUtils.getLanguage and SettingsActivity.onStart read PREF_LANG with a default of "en". DetailActivity reads PREF_DETAIL_TYPE with a default of 1. CategoryFragment reads the last category positions. DetailFragmentTest, MainActivityTest and LanguageSelectActivityTest check stored values. It's worth a project-wide search for any remaining getString2 or getInt2 usage. No new tests are needed. The existing tests already check stored values, such as "fr" or "vi" for PREF_LANG and the remembered category positions, so if they pass under the new names, reads and writes still hit the same file with the same defaults.